The plain bottom dialogs (comm web, music list, send props, award center and others) promise to close and call back the caller when a button is pressed. Today both buttons only dismiss, so callers never learn of a confirm. Confirm should close the dialog and notify the caller, consistently across all of them.

Each of these dialogs, CommWebDialog among them, extends BaseBottomDialog directly. Each returns R.layout.dialog_plain from getLayoutId and, in onViewCreated, calls PlainViews.bind with two lambdas that do nothing but dismiss(). The class comment says the buttons "close it and call back the caller", but nothing ever calls back. Patching each copy to add a callback would mean editing the same block in many files and hoping they stay in step.

So I'll move the shared layout and binding into one abstract base in the base package. It dismisses on both buttons and, on confirm only, then calls a protected onConfirmClick hook, which is empty by default. CommWebDialog keeps its constructor and its accid, roomId and micMode fields and only changes its parent. The other plain dialogs shrink to empty subclasses. Further classes likely repeat the same block and need a look. A test should check that confirm dismisses and then calls onConfirmClick once, and that cancel only dismisses.